The live player's HLS path builds its HTTP data source, user agent and HLS media source through in-house helper wrappers, HttpDataSourceFactory, ExceptionUtils.getUserAgent and HlsSource, instead of the ExoPlayer library classes they mirror. This is indirection with no added value, and it keeps the live player tied to utility classes that are being retired elsewhere. Playback of .m3u8 live streams should go straight through ExoPlayer's own classes, with unchanged behaviour: the same user agent built from the app name, and the same bandwidth metering.

Today LivePlayerImpl handles a source containing ".m3u8" in a few steps. It creates a DefaultBandwidthMeter and builds an HttpDataSourceFactory from a user agent returned by ExceptionUtils.getUserAgent with the app_name string. It wraps that factory in HlsSource.Factory to create the media source, then passes the result to audioPlayer.setMediaSource with true. Every other source goes to audioPlayer.playUrl. The wrappers only forward to ExoPlayer: DefaultHttpDataSourceFactory, Util.getUserAgent and HlsMediaSource.Factory take the same arguments in the same shape. I am also moving PlayerProgressView from ExceptionUtils.formatTime to Util.getStringForTime, so this class is the other caller I know of that keeps those helpers alive.

I will swap in the library types directly and not keep thin adapters, because an adapter would just recreate the indirection. The ".m3u8" check, the bandwidth meter, the app_name-based user agent and the setMediaSource(…, true) call stay exactly as they are. Afterwards the ExceptionUtils, HlsSource and HttpDataSourceFactory imports are no longer used here. Whether other classes still depend on those helpers needs a look before anyone deletes them. I also need to check that setMediaSource accepts the library MediaSource type the way it accepted the wrapper. A test should confirm that an .m3u8 URL still produces an HLS media source carrying the app-name user agent, and that a non-HLS URL still goes through playUrl.